The interval after which the GCM registration token is resent to the server should come from the new configuration-driven gap setting, not the old force-update-hours preference. Right now the server-delivered setting is ignored, so a changed refresh interval never takes effect on devices.

In registerDevice, GcmRegistrationService works out how long ago the token was last sent, using System.currentTimeMillis() minus prefs.getGcmTokenSentToServerTime(). It forces a resend when that value is negative, meaning the last send lies in the future. It also forces one when the value exceeds 3600000L times a number of hours. Today that hour count comes from prefs.getGcmForceUpdateHours(). The interval is meant to be driven by configuration, and that value now lives behind getConfigGcmUpdateGapHours(). So the fix is to read the hour count from that accessor and leave the comparison logic alone.

The accessor and the config parsing that fills it are probably part of the same set of changes, and I still need to check them. Its default matters most: zero would resend on every run. I also need to find any remaining callers of getGcmForceUpdateHours before removing it. A test should pin down a resend just past the gap, none just under it, and a resend for a future timestamp.